The CCTV screen no longer builds against the app's current APIs. It imports a generic numbered click listener and player types from packages that are being retired. It calls the old toolbar setup method, and it still passes a loader object to `launchSafe`, where sibling screens such as the village and favorites lists now pass a block. The screen should follow the same conventions as those siblings: ExoPlayer types used directly, the current status-bar call, and the block-style load. The retry button, toolbar behaviour and commodity loading should work as before, so the CCTV feature keeps working.

Today `CCTVFragment` implements `events.PlayerEventListener` and keeps a `media.PlayerController`. Its retry button gets a `FragmentClickListener(this, 12)`, which is a shared listener that dispatches on a magic number. `onStart` calls `setupToolbar`, and the load is started with `viewModel.launchSafe(CommodityListLoader(viewModel, null))`. The view model and binding are private, and there is a `mainHandler` that nothing in these parts uses. The state handler is typed `ViewState<*>`.

The player abstractions are thin wrappers, so I alias ExoPlayer's own `Player.Listener` and `ExoPlayer` to the existing names. The class body keeps compiling without renaming every use, and `PlaybackException` is already imported from the same library. I replace the numbered click listener with a dedicated retry listener for this screen. That reads better than adding another case number to a shared switch. Because that listener lives outside the fragment, it needs to reach `viewModel` and `binding`, so I drop `private` on both. VillageFragment makes the same trade-off for its view model. `setupToolbar` becomes `setStatusBar` with the same three arguments. I remove `mainHandler` since nothing in the fragment posts to it.

For the load, I follow the pattern in VillageFragment and FavoriteCallback: `launchSafe` takes a block, and inside it I construct `CommodityListLoader(viewModel)` and invoke it. The trailing `null` argument goes away. I should confirm that the loader's constructor now takes only the view model and that it is callable. `handleCCTVState` is passed as a function reference to the observer. Its body is empty, so widening the parameter to `Any` costs nothing. It also avoids a mismatch if the observed LiveData no longer emits `ViewState` exactly. If the handler ever starts inspecting state, it will need a proper type again.

Elsewhere, the retry listener class has to exist with a constructor that takes the fragment. Whatever previously handled case 12 should probably be moved into it, and that still needs a look. The binding must expose `btnRetry` and `scrollView`, which the binding class for `fragment_cctv` does. A test should check that tapping retry triggers a reload through the view model. It should also check that starting the fragment launches the commodity loader exactly once and applies the transparent-light status bar mode.